Error reporting is called under many names across the app: handleError, handleFailure, showError, showFailure for thrown exceptions; handleTokenError, handleResponse, handleInvalidResponse, showResponseError for bad responses. We want one name for each of the two cases, so callers stop guessing which variant applies and handling stays consistent.

In this activity, the failure callbacks call ErrorHandler.handleError with a throwable. The callback that gets an unusable response calls ErrorHandler.handleTokenError. Other screens reach for handleFailure, showError, showFailure, handleResponse, handleInvalidResponse and showResponseError to do what look like the same two jobs. So there are two concepts, a thrown exception and an invalid server response, spread over eight names. Whether the old methods differ in behaviour still needs a look inside ErrorHandler before I fold them together.

I'm settling on handle(context, throwable) and handleResponseError(context, response). Two names keep the split between exceptions and bad responses visible at the call site, and that matters more than the bare pass-through I get from picking one existing name. In this file I only rename the three calls. The isAlive guards and dismissProgress stay where they are. Every other caller across the project has to move too, and the old methods should go so nobody brings them back. A test should check that both entry points still show the same message and token handling as before.